The desktop tests drive the game on its render thread through a helper that takes a callable. So every side-effect-only step, such as saving progress, opening the menu, level list or a level, or swapping Gdx.net, has to be wrapped in a lambda that ends with "return null". That boilerplate repeats across the game-jobs tests and the launcher test and hides what each step does. I want these void steps to read as one-liners, ideally method references like showing the menu, while keeping the same thread behaviour. A couple of non-obvious scenario steps in the stuck/out-of-time test also need brief comments.

Today every interaction with the game in these tests goes through `gl`, which takes something that returns a value and hands back the task's result if it finished. Most callers don't want a value at all. `progress` saves the level and ninety scores. `openLevel` calls `showGameScreen`. Several tests just call `showMenuScreen` or `showLevelScreen`. The store-page test replaces `Gdx.net` and opens the menu. Each of these is a block lambda with a trailing `return null`, so three or four lines of noise surround one real call.

The cleanest fix is a small void counterpart to `gl` in the shared desktop helper, next to `gl` and `frames`. It takes a `Runnable`, runs it inside a `gl` callable, and returns null. Because it delegates to `gl`, the threading, waiting and exception behaviour stay the same as now, and I don't touch the existing mechanics. I considered overloading `gl` itself with a `Runnable` parameter. A lambda like `() -> game.showGameScreen(level)` is probably compatible with both shapes only if the call returns a value, and a block lambda that returns nothing is not a callable anyway. I expect the overload would work, but a distinct name like `act` avoids any ambiguity and tells the reader the step has no result. With a `Runnable`, method references such as `game::showMenuScreen` fit directly.

The places where a value is actually needed keep using `gl`. That includes the reflective poke at `m_score` in the out-of-time test, which I'm leaving as it is, and `frames`, which uses `gl(() -> null)` as a sync point. The anonymous `Lwjgl3Net` override that records opened URIs still runs on the game thread, so `Gdx.net` is set before the menu is built, same as before. The launcher test's save-and-flush block converts the same way. While I'm in the stuck/out-of-time test, I'll note in comments that the drag from level 1's start ends cornered at (3,3) with both circles left. I'll also note that with one point left, the clock runs it out within 0.25 s. Both facts are otherwise opaque from the coordinates.

This is a refactor of test code only, so the tests themselves are the check. Every converted test should keep passing unchanged: progress saving, menu and level navigation by tap, the sound toggle, the restart/ad cadence, the store link, and the launcher's persistence across the backspace exit. If any started failing, that would point to a difference in how the runnable is scheduled compared with the old callable form.